The key handlers in Board, Menu, Stats and Score take a plain Canvas, then cast it to SCanvas whenever they need game state, the midlet's menu command, score, stats or menu navigation. They are only meaningful for the game canvas. The signatures should state that, so the compiler catches a wrong argument and the scattered casts disappear.

Board.handleKey receives a Canvas. When isCleared() is true, it casts that canvas to SCanvas four times: to set state to STATE_WON, to reach midlet.menuCommand for removeCommand, to call score.clearGame(), and to call stats.recordWin(gameType). Menu.handleKey casts in the same way to call onMenuSelect. Stats.cycleMode and Score.cycleMode cast to call showMainMenu. Each cast only checks the type at runtime, and the signatures hide the fact that these methods depend on SCanvas.

I'll narrow the parameter type to SCanvas in all four methods and drop the casts. I'm not adding instanceof checks or any fallback, because nothing here needs to work with a generic Canvas. In Stats and Score the Canvas import becomes unused, and I'll also rename the unused int parameter of cycleMode from type to action. Menu still uses Canvas.UP and the other Canvas key constants, so it still needs Canvas. The callers probably all pass the SCanvas instance already, but each call site still needs a look so the build keeps compiling. Behaviour should not change. A test should confirm that clearing the board still sets STATE_WON, removes menuCommand and records the win.